The application needs question endpoints backed by an external MoTK question service: importing chapter questions near a target difficulty, fetching and querying stored questions, refilling their HTML, and listing third-party questions by knowledge point. The full application context has to start cleanly for the integration tests that exercise these endpoints.

Today the Application class builds its bootstrap from @SpringBootConfiguration plus @EnableAutoConfiguration, with an explicit @ComponentScan over "net.weltato" and "com.we" that excludes net.weltato.common.bjunicom.QuestionThirdpartyConfig. It also exposes a configProperties bean loaded from config.properties on the classpath, declared as throwing IOException. As the question feature grows I want the conventional @SpringBootApplication entry point rather than the two hand-picked pieces. I keep the explicit @ComponentScan because the "com.we" package and the exclusion of QuestionThirdpartyConfig still matter. Widening configProperties to throw Exception changes nothing at runtime, since the loading call is the same. It also lets me drop the IOException import.

The risk is that @SpringBootApplication brings its own component scan. I probably need to confirm that the explicit scan still governs, so that QuestionThirdpartyConfig stays excluded and nothing is registered twice. The integration test should start the context with moTKServer set to a local MoTK server started before all tests. It should check the import result, get and query by id, and the HTML refill after skipping. It should also check that the knowledge listing returns MoTK questions only when thirdpartyType is given.